In the saved-trips list, the empty-list row can show a travel-mode icon and an alert or caret icon left over from a trip row that was recycled. Also, when the controller has no trip list yet, the fragment replaces its working list with nothing. The empty state should show only its message, and a missing controller list should not wipe the working list.

When the fragment needs user trips and has no valid list, it asks the UserTripsController for them, stores the result in m_userTrips and always assigns it to the local userTrips. If the controller returns null, this overwrites whatever userTrips already held. Code further down probably relies on userTrips being non-null, so I guard the assignment: m_userTrips is still taken from the controller, but userTrips changes only when that result is non-null. I still need to check that the path handles the original userTrips value when the controller list is null.

In the adapter's getView, trip rows set travelModeImageView and alertIconImageView, for example the caret drawable. The branch for position 0 on an empty list only sets text, so a convertView reused from a trip row keeps those icons. I reset them there: travelModeImageView becomes GONE and alertIconImageView's drawable becomes null. The trip-row code sets these views again each time, so it should be unaffected, though I should confirm it sets travelModeImageView's visibility back. A test should check two things. After the list goes from some trips to none, row 0 shows no icons, both while loading and after. A null list from the controller should not replace an existing list.